When a MusicShape copies data from another shape or from a Vector of points that has more dimensions than it currently has, the extra dimensions get no attributes. Asking for their limits, such as getHighLimit, then fails. Every new dimension should get the same default attributes and unconstrained limits the constructor would give it.

Both copyDataFrom overloads reassign numDimensions from the incoming data. For a MusicShape they use data.dimension(), and for a Vector they use the length of the first point. Neither touches dimAttributes, so that array keeps its old length. Any per-dimension lookup past that length, such as getHighLimit(5) on a shape built with 4 dimensions, probably runs off the end of the array. I want a small private helper that both overloads call right after numDimensions is set. It keeps the existing entries and, for each new index, creates a DimAttributes named the way the constructor names them (labels[27] plus the index). It then sets the limits to negative and positive infinity. If the array is already long enough, the helper returns without changing anything, so narrower or equal data keeps its attributes. In the Vector overload an empty Vector leaves numDimensions alone, so the helper does nothing there. The test should copy from a 6-dimension shape and from 5-element points into 4-dimension shapes, then check that the high limit on the top new dimension is positive infinity.